RecordFragment's list code is cluttered. Almost every use of the refresh layout or the adapter first copies the field into a throwaway local (layout, listenedLayout, recordAdapter), sometimes reassigning the same local before each call. That makes the paging logic in onSuccess, the listener setup and onFailure harder to read than it needs to be. The sibling list fragments have the same pattern.

I want these methods to read the fields directly and clearly. Behaviour must stay exactly as it is today: paging, refresh, load-more, the empty views and failure handling.

Today onSuccess stops the spinner, parses a GameList, and then branches on page. On page 1 it calls setNewData, and only if the adapter is non-null. On later pages it calls loadMoreComplete and then addData. If is_final equals 1, it turns load-more off. The setup code attaches a refresh listener when refreshLayout exists, sets the load-more listener, and picks one of two empty views. onFailure stops the spinner and, for a page above 1 with an adapter present, does its retry handling. Most of these steps go through a local copy of a field. The extra names add nothing, and in the else branch the same local is even reassigned from this.adapter between two calls.

The need is purely readability. These locals do not snapshot anything meaningful. The callbacks and listeners probably all run on the main thread, so re-reading this.refreshLayout or this.adapter right after a null check sees the same value. Replacing each alias with a direct field access therefore keeps the same calls, in the same order, under the same conditions.

Another option is to keep a single local per method, hoisted to the top, instead of dropping the locals. I prefer direct field access because the guarded blocks are one or two lines. A local would only move the noise around, and the sibling fragments I am cleaning at the same time (WatchGameFragment, FriendFragment, PropShopFragment) get the same treatment, so the style stays consistent. I keep the existing `if (field != null)` guards exactly where they are. I add none and remove none, so the null-safety of each path is the same before and after.

The edge cases are about not shifting behaviour by accident. The page == 1 branch must still tolerate a null adapter. The order of loadMoreComplete before addData must be preserved. The is_final check must still compare against 1. In the setup method, the refresh listener must still be attached only when refreshLayout exists. The load-more listener must still be set on this.adapter, and both empty-view branches must still call setEmptyView with their own inflated layout, including the play button's click listener on one of them. onFailure's spinner stop keeps its guard.

Once the locals are gone I should check the imports. SwipeRefreshLayout is still needed for the OnRefreshListener type. RecordQueryAdapter is probably still needed for the field declaration, but that needs a look. Any import that becomes unused should go, as I am doing in the other files.

A test should pin down the unchanged behaviour in several cases. A page-1 reply replaces the adapter data and stops refreshing. A page-2 reply calls loadMoreComplete and then appends. A reply with is_final 1 disables load-more, and one with is_final 0 leaves it enabled. A refresh resets page to 1. A failure stops the spinner. Each of these cases should produce identical results before and after the cleanup.